The download transfers screen is out of step with the rest of the transfer layer. The loader and selection tasks it builds now take the cloud manager's drive manager instead of the old transfer data source. The download model class and several accessors it relies on have been renamed. As a result, this controller no longer matches the APIs it calls. The screen needs to build and behave as before. It should list transfers, refresh rows as tasks update, and open a finished download's archive folder with the file preselected, all using the current transfer APIs.

Right now the controller holds a `TransferDataSource` that it gets from `getCloudManager().getTransferDataSource()` and passes into `LoadTransfersTask` and `ForwardSelectedTask`. The companion tasks have already moved on. `ForwardSelectedTask`, `RemoveSelectedTask` and `DeleteTransfersTask` now take an `it.ixnenex.transfer.DownloadManager` as their second store and call `removeItem`/`resumeItem` on it. The screen therefore has to hand them that type, and the only source I have for it is `getDriveManager()` on the cloud manager. That matches what `MediaDownloadHelper` does when it creates cloud items. The field keeps its name `transferDataSource` to avoid churn, but its type becomes the fully qualified transfer `DownloadManager`. I use the qualified name because this file already imports `it.ixnenex.tdownloader.download.DownloadManager` for `transferModel`, and the two names would collide. `LoadTransfersTask` presumably needs the same constructor change, which I still need to check.

The download model class `DownloadTask2` is now `DownloadInfo`. In the code that opens the archive folder, the cast used to read the download URL switches to `DownloadInfo`, and the import follows. The guarding `instanceof DownloadTask` check stays as it is. The cast only succeeds if a `DownloadTask` really is a `DownloadInfo`, and I still need to check that in the class hierarchy before I trust it.

For task updates, `subscribeTaskUpdates` currently subscribes `taskSubject` to `getTransfer().getProgressObservable()` and `getStateObservable()` on every item. Those accessors are gone from the item API. I subscribe to the two streams the model now exposes, `getModel().getRelatedItems()` and `getModel().getChildren()`. The intent is to keep feeding both the progress stream and the state stream into the same subject, so rows refresh the way they did before. This is the riskiest part of the migration. Whether those two streams really carry progress and state, and whether their element type fits `taskSubject`, still needs a look.

Two smaller renames ride along. `TransferUtils.getExternalStoragePath` becomes `getExternalAmerigoPath`, and I use it in both places: the root check and the two-argument `ArchiveInnerFolderViewController` constructor. The branching stays exactly as it is. If a root is known and the local path doesn't contain it, only the remote dir is passed. In every other case, including a null root, the root is passed as well. `setFileMetadata(true, meta)` becomes `setLastSelection(true, meta)` and is still only called when `meta` is non-null. The now-unused `TransferDataSource` import goes away.

For tests, I want four things pinned down. First, the screen constructs its presenters with the drive manager instance. Second, emissions from each item's model streams reach `taskSubject`. Third, opening a completed download looks up metadata by its download URL and preselects it in the folder controller. Fourth, the external-root branch picks the right constructor in three cases: a null root, a local path inside the root, and a local path outside it.